In the blob download task, two paths can leak resources or crash. The first is the large-file path, where a file over 5 MB or of unknown size has a missing or random-looking name. Here the HEAD request that fetches Content-Disposition only closes its connection when everything succeeds. If reading the headers throws, the connection stays open. The second is the out-of-memory fallback to DownloadManager, which reports its result to the page through the WebView. If the WebView is already gone, that call throws instead of quietly skipping the page notification. Both should clean up and degrade gracefully so downloads still finish.

In the large-file branch of `BlobDownloadTask2`, when `displayFileName` is empty or `MainActivity.isRandomFileName2` flags it, I open a `HttpURLConnection` with method HEAD and parse Content-Disposition. Right now `headConn` is declared inside the try and `disconnect()` is the last statement there. Any exception between opening and that call lands in the empty `catch (Exception metaEx)` and never reaches the disconnect. That includes header parsing and URL decoding. The connection then lingers until GC.

The fix is to hoist `headConn` above the try as null, assign it inside, and disconnect it in a finally guarded by a null check. I prefer this to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. A disconnect inside the catch as well would duplicate the cleanup. The null guard covers `openConnection()` itself throwing. The empty catch stays as it is. A failed lookup just keeps the current `displayFileName`, and the later empty-name check still runs. `BlobSaveTask2` has the same HEAD pattern for origin URLs and gets the same treatment there. `BlobMetaEvent` also gains a `conn.disconnect()` in its existing finally. So this is one consistent pass over connection cleanup.

The second spot is the OOM fallback further down. After enqueueing the request with DownloadManager, it calls `MainActivity.webView(main).evaluateJavascript(...)` to tell the page the download moved over. In the catch it makes a similar call to report failure. If the activity's WebView has been torn down, `webView(main)` probably returns null. On the success path that NPE drops into the catch, where the same call throws again, so neither the page nor the toast reports anything even though the enqueue succeeded. On the catch path the NPE escapes entirely. I'll guard both calls with a null check and leave the toasts unconditional so the user still gets feedback. Calling `webView(main)` twice is a bit redundant. I'll keep it that way unless that accessor has side effects, which still needs a look.

For tests, first make the HEAD request throw after the connection opens, for example with a malformed Content-Disposition. Then assert that `disconnect()` is still called and that the original filename is kept. Next, run the OOM fallback with a null WebView and assert there's no crash and the success toast appears. Last, run the fallback with a failing enqueue and a null WebView, and assert the failure toast shows without an exception escaping.